Many activities check the payment screen's result with a bare literal 1 in onActivityResult. This file's check does the same. That magic number is easy to mistype and hard to trace back to its meaning. Name the payment-result code once and compare against that shared name everywhere.

In TerminalPaymentActivity.onActivityResult the code tests resultCode == 1. The comment explains that 1 means the chooser finished a payment and the intent carries a PayResult. Only that comment gives the number its meaning. Several other activities repeat the same bare 1 against the same contract, including the pay-choose screens, the electricity recharge screens, multi-table billing and FEOrderActivity. If the value ever changes, or someone confuses it with a requestCode of 1, these checks will drift apart quietly. EleSecondBaseActivity already mixes requestCode == 1 with resultCode == 1, which shows how easy that is. I'll put one constant, ResultCodeManage.PAYMENT_RESULT, in the utils package and import it in each caller, replacing only the resultCode comparisons. Other codes such as 7777, 1001 and 777 stay as they are for now. The constant must equal 1 so behaviour doesn't change. The check a test should pin down is that a result code of 1 still enters the payment branch here. The sending side that calls setResult with 1 probably needs a look so it uses the same name.